The checkbox-cell tests for the settings list fall short in two places. The sign-in test only turns each service off through the same control that turned it on, so tapping the row and then the box, or the box and then the row, is never checked. The push test gives the backend registration too little time and can fail when the host is slow. Both tests should cover mixed controls and be reliable.

For each sign-in service, the test now taps the cell to sign in and taps the cell again to sign out. It then taps the box to sign in and the box again to sign out. So each control only ever undoes itself. A user may well tick the row and later untick the box directly. If the row and the box kept separate state, the current order would never catch it. I'll keep the four taps but cross them: cell then box, then box then cell. Each step still asserts that the box's checked state and loggedIn agree. This pins down that either control reverses the other.

In the push-notification test, after each tap the test checks the toast and then waits TestSupport.runFor(300) before asking BackendServer.getPushRegistrations() whether the token is there. That wait is tight for a round trip to the local backend. Other tests around here are moving to longer waits, so I'll raise both waits to 1000. I'll leave the assertions on the toast and the registration unchanged.